The shared helper class in the support package is still called AppUtils2. The odd suffix gives no hint why it differs from anything else, and it leaks into every activity, service, adapter and test that uses it. Call sites should use a plain, conventional class name so the code reads cleanly. Behaviour stays exactly as it is.

This is a pure rename of the helper class in com.synolix.psacademy.support. The Firebase notification service uses it in two places. It flags a new notification with updateNotificationState(this, true) before the local broadcast goes out. It also resolves the target class from the payload's "activity_name" via getActivityClass. Neither call's logic changes; only the class reference and the import switch to the new name. Many other files reference the class too, including WebViewActivity, ForceUpdateChecker and StoreProductAdapter; they all use its static methods, and WebViewActivity also sets flags such as libraryRefreshPending. Every one of them has to switch in the same step, or the build breaks.

I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same helpers would add confusion. Before renaming, I still need to check that no other class with the target name exists in that package. The Robolectric test moves with it as AppUtilsTest. Its checks of postRequest, library tab names, combo sync and the unread-count flags should stay identical and keep passing under the new name.